The audio sources disagree on how they record album paging state. Each calls a different set of setters on the album download object for the page number, total, page count and page-label setup. The download state is being moved to one shared naming, and CyAudioSource still uses the old setters, so it no longer lines up with the other sources. Separately, the track-URL loader checks the wrong value after the HTTP fetch, so an empty response is never reported as a failure.

CyAudioSource fills paging data in two places: the third-list parser and the download-list parser. Both read pageNum, total and pages from the response. They call setPageNum, and when the download is not yet paged they also call setPageSize(50), setTotal, setPages and initPages. The other sources are converging on setStartPage, setTotalCount and setLastPageNo. So I am renaming these calls to match and leaving the logic alone. The isPaged guard stays, and so does the hard-coded page size of 50. I'm not adding a ceiling-division fallback like QingtingSite and PingShuAudio use, because this API already returns a page count. I should probably check that buildPageLabels does what initPages did, since label setup is the one call here that is more than a plain field store.

While I'm in the file I found a bug in the URL loader. After HttpUtil.load(url) it tests StringUtils.isEmpty(url) instead of the response. The url was just built and logged, so an empty or failed response falls through to parsing instead of calling callback.onFailed. Checking `response` is the right fix. Parsing an empty string would probably throw or silently produce nothing, and either way the caller would never hear about the failure. The method is blocking, so this only changes which callback fires on the worker thread.

I'm also adding a pageSource field for upcoming work on this source. Tests should pin two things. First, an empty HttpUtil response makes the loader call onFailed and return. Second, after parsing a first page, the album download holds the server's page number, total and page count under the new accessors. A later page should update only the start page and leave total and last page unchanged.